The string picker dialog's code has gathered clutter that makes it harder to read and draws compiler warnings. A type check in the row-click handler is always true. Some locals just copy a property of the same name. One computed height is never used. Loop variables are named `x`, or misspelled as `choise` in the multiple-picker view. I'd like this tidied so each part says plainly what it does. Behaviour must not change: single and multiple selection, the toggling rules, the adapter refresh and the listener callbacks should all work exactly as they do now.

In `rowClicked` the parameter is already typed `FormPickerStringDialogRow.Model`, so `if(model is FormPickerStringDialogRow.Model)` can never be false. It only adds a level of nesting, and that nesting hides the real guard, `model.additionalObject is Choice`. Inside that guard the code also casts again with `as Choice`. My plan is to drop the outer check and let the inner `is` check smart-cast the object. Before relying on the smart cast, I need to confirm that `additionalObject` on the row model is a stable `val` in this module. If it turns out to be a `var` or has a custom getter, the explicit cast has to stay.

There are small leftovers elsewhere. `cancelClicked` declares `val model = this.model`. `setupRecycleView` declares `var ctx = this.ctx`. Neither method has a parameter with that name, so the bare names already resolve to the properties and the locals add nothing. In the sizing code, `height2` is computed from `heightPixels` and never read. The layout actually uses `width` and `WRAP_CONTENT`. I'll delete all three. Loops over `this.model.choices` use `x`, and `makeDataForRecycleView` names the built row `choice` even though it is a row model. I'll rename them so `choice` always means a `Choice` and `row` means a row model. I'll fix the `choise` typo in the Java view that joins the selected titles too.

I'm choosing plain removal over anything larger, such as moving the toggle logic into the model or changing the adapter API. The goal is readability with zero behavioural risk, so the order of work in `rowClicked` stays as it is. First, in single-selection mode, every choice is cleared. Then the clicked choice is toggled. Then the rows are rebuilt, handed to `setRowModels` as a fresh `ArrayList`, and refreshed with `notifyDataSetChanged`. Only after that is `onChange` called.

The edge cases to keep intact follow from that order. In single-selection mode, clicking the already selected row clears it and then toggles it back on, so it stays selected. A row whose `additionalObject` is not a `Choice` must still be ignored, with no refresh and no callback. An empty choices list still yields an empty row list.

A test should cover these cases. In single-selection mode, selecting one row deselects the others, and clicking the selected row leaves it selected. In multiple-selection mode, each click toggles only its own choice. A row without a `Choice` triggers neither the adapter nor `onChange`. `onChange` and `OnCancel` receive the dialog's own model and the dialog itself. For the multiple-picker view, a test should check that selected titles are still joined as "A, B".